The coroutine helpers (getViewModelScope, launch$default and withDispatcherContext) are typed against short, unclear local names such as d0_2, f_2, p_2, d_2, c1_2 and i_2, rather than the standard Kotlin coroutine and runtime types they stand for. This makes their signatures hard to read, hard to call from code that already uses kotlin.coroutines, and inconsistent with neighbouring code that now imports the real types. The helpers should expose and use the standard CoroutineScope, CoroutineContext, Continuation, Job, Function2 and Unit types, and behave exactly as they do today.

Right now the helper class talks about coroutines only through opaque names. getViewModelScope returns a d0_2. It reads a stored value under the ViewModelCoroutineScope JOB_KEY tag. If none is stored, it builds a context from a new q1_2 job plus l_2.a.W(), stores it through vm.c, null-checks the result with e0_2.g and casts it back. launch$default takes an f_2 context and a p_2 block, and when mask bit 1 is set it falls back to g_2.o. withDispatcherContext takes a d_2 continuation and compares interceptors using e_2.a_2.o as the key and e0_2.d for equality. The logic is fine, but nobody reading it can tell which role each name plays without chasing it down.

The cause is just naming. Each of these names maps one-to-one onto a standard type or call. d0_2 is CoroutineScope, f_2 is CoroutineContext, c1_2 is Job, b0_2 is CoroutineDispatcher, p_2 is Function2, d_2 is Continuation and i_2 is Unit. For values, g_2.o is EmptyCoroutineContext.INSTANCE, z_2.a is newCoroutineContext, e_2.a_2.o is ContinuationInterceptor.Key, and the two e0_2 calls are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Other files are moving the same way. The t6 combined-context class now imports CoroutineContext from kotlin.coroutines, and the u6 classes import Continuation (and in one case CoroutineContext) from there. Leaving this file on the local names would keep two vocabularies for the same concepts.

I want a straight substitution of names, with no restructuring. I could wrap things in new helpers, or rewrite launch$default with the public launch builder. That would change behaviour I can't fully confirm, especially the lazy-start branch, where the block is also handed to the coroutine object. So I keep every call site's shape. The dispatcher local becomes Dispatchers.getDefault(). The context is still built by adding the job to l_2.a.W(), now through CoroutineContext.Element.DefaultImpls.plus. The coroutine type parameter becomes Unit. The names I can't map with confidence stay as they are: i0_2, j1_2, p1_2, q1_2, u1_2, h_2, s.f_2, the m7 imports and e_2. That includes the e_2.n read, which stays untouched.

There are a few edge cases to keep exact. In getViewModelScope, the value returned by vm.c must still be the one returned, not the freshly built context. The null-check message text must stay identical. In launch$default, mask bit 1 must still default the context and bit 2 must still default start to 1. Lazy mode is still start == 2. In withDispatcherContext, the equal-interceptor path must still build the u1_2 coroutine with the new context and the caller's continuation. The plus on the old context must stay in the same order.

The public signatures change type names. Every caller of launch$default, getViewModelScope and withDispatcherContext probably needs a look, so that it passes and receives the standard types. That should mostly be recompiling against the same underlying classes. I also need to check that l_2.a.W() actually yields something usable as a CoroutineContext. I need the same check for the newContext handed to h_2.e and the u1_2 constructor. The other files moving to androidx and kotlin names suggest this is part of a wider sweep, so I'll keep the imports tidy and drop the ones no longer used.

For tests, I'd pin down a few things. Calling getViewModelScope twice on the same view model returns the same instance, and that instance is the stored tag. launch$default with mask 1 launches in the scope's context plus an empty context, and with mask 2 starts eagerly. withDispatcherContext returns the block's result in three cases: when the added context is empty, when only a non-interceptor element changes, and when the interceptor changes. Each case should exercise its own branch.